The wave-surfing movement class has accumulated dead and redundant code, which trips static-analysis warnings and makes the logic harder to read. This includes a no-op self-assignment, an unused local, a pointless "+ 0.0", a redundant absolute value and a needless boxed temporary. The goal is to tidy these up with movement behaviour left exactly the same.

In the surfing branch, the else arm assigns lateralDirection to itself, which does nothing. waveDistance is computed with Point2D.distance but never read before the block closes. orbitalDistance adds 0.0 to enemyDistance for no reason. In the risk loop, the else branch runs only when diff is greater than 1.0 or NaN, so a non-NaN diff there is already positive and Math.abs cannot change it. A NaN diff also fails the comparison and still yields NaN, so that case is unchanged. When filling gfs, a Double local is unboxed straight into the array. Inlining it gives the same auto-unboxing and the same NullPointerException if an element is null.

I'm making only edits that keep behaviour identical rather than reworking the risk formula or direction choice, since those would change how the robot moves. After dropping waveDistance, I still need to check whether Point2D is used elsewhere in the file. If not, its import goes too. There is nothing new for a test to cover beyond confirming that evaluateDirection gives the same values for a fixed wave and that the chosen lateralDirection is unchanged.